Three problems on the catalogue item detail screen. Under a comma-decimal locale such as German, fractional quantities show with a comma, and the quantity pads then read that text back wrongly. Tapping minus on a fractional quantity like 0.5 goes negative instead of stopping at 0, unlike the cart and list rows. After a random-weight label is scanned, the camera stops accepting scans, so the next label cannot be read. All three should just work.

Fractional quantities are formatted with DecimalFormat("0.####"), which takes its separator from the default locale. Under Locale.GERMANY that gives "2,5", and the text is probably parsed later on the assumption of a point, so the value is lost or wrong. I will pin the symbols to Locale.US. The whole-number branch can keep using Locale.getDefault() with "%.0f", because it has no separator. The same formatter appears in the list adapter and the phone cart adapter, so those need the same fix. Tests under a comma locale on both tablet and phone should show that 2 cases and 6 units of a 12-pack save as 2.5.

In the minus branch, qtyCatalog = orderQty - 1 turns 0.5 into -0.5. I will clamp it with Math.max(..., 0), which matches the cart and list rows and lets a zero quantity take the line off the order. In the scan handler, a random-weight label returns before anything resumes the camera preview, so the scanner stays frozen. I will post resumeCameraPreview on a Handler after 3000 ms and then return, so repeated scans are not instant. A test should start at 4.5 and tap minus five times to remove the line. It should then wait 3 seconds, scan the label again and expect 2.5.